The follow-tap handler for the follow video feed still depends on two helpers under unclear packages: one for its function-reference base class and one for launching the follow request coroutine. Its sibling handlers are moving to the standard Kotlin function-reference base and the app's shared coroutine helpers. This handler should do the same, so that everything builds against one set of dependencies and follow taps behave exactly as before.

Today FollowClickHandler extends FunctionReference from q8 and calls its five-argument constructor: arity 4, the fragment, FollowVideoFragment.class, "onFollowClick" and the JVM signature. When tapped, it starts the follow request with CoroutineLauncher.launch(CoroutineLauncher.viewModelScope(viewModel), null, 0, new FollowClickCoroutine(id, viewModel, null), 3) and stores the result in viewModel.followJob. I want to drop both a0 and q8. The base class becomes kotlin.jvm.internal.FunctionReference. Its constructor takes an extra flags int, so I pass 0 and keep arity 4 and the signature string exactly as they are. The class doc says they must stay in step with onFollowClick. The launch goes through AppUtils.launch and AppUtils.viewModelScope with the same arguments, so the job is still tied to the view model's scope.

The PlayVideoFragment handlers switch to FunctionReferenceImpl. I keep FunctionReference here to match this fragment's LikeClickHandler and CommentClickHandler, which make the same switch. Any place in this class that reads the old receiver field, such as this.b, still needs a look; the other handlers now read this.receiver. A test should check that a tap sets a non-null followJob running in the view model's scope, and that the reference still reports onFollowClick with the same arity and signature.